The playback speed screen reaches straight into the speed options helper to fill both its pitch and speed lists. We want the screen to get that value list through a shared helper accessor instead, so it no longer depends on the options class directly. The pitch and speed lists must keep showing exactly the same values and behaving as they do today.

Right now `PlayBackSpeedActivity` imports `helpers.SpeedOptions` and calls `SpeedOptions.getAll()` twice. One call fills the "Pitch" adapter with an `AdListenerAdapter` (code 27). The other fills the "Speed" adapter with a `ListItemListener` (code 24). A comment notes that both lists share that source and that only the label and callback differ. My plan is to give `AnalyticsLogger` a static accessor that returns `List<models.TopicItem>` and simply delegates to `SpeedOptions.getAll()`. The activity then imports `AnalyticsLogger` instead of `SpeedOptions` and calls that accessor in both places. I'll also update the comment so it names the new source.

A wrapper like this is the smallest step that removes the activity's direct reference while leaving the data itself untouched. Pure delegation keeps whatever `getAll()` does today, whether that is a fresh list on each call or a shared instance, so the two adapters see no difference. It also means the values, order and labels can't drift from the current ones. I still need to check that `AnalyticsLogger` can resolve `SpeedOptions`. Both sit in `helpers`, so probably no import is needed. I also need to look for other callers of `SpeedOptions` elsewhere. A test should pin down that the pitch and speed adapters each receive a list equal to `SpeedOptions.getAll()`, under the labels "Pitch" and "Speed", with their existing listeners still attached.